The table helper methods for homework comments, time logs, attachments, departments, class subjects, class users and share praises each lock on their own table object, even though all of them work through the one shared database handle. That per-table lock adds nothing the database does not already provide. It also serializes unrelated reads. Worse, it can stall a caller that already holds a database transaction and then calls into another table. I want these methods callable from any thread without hidden per-table locking, with the stored data and query results unchanged.

Every public method on these tables, such as insertHomeworkComment, insertHomeworkComments, queryHomeWorkComments and queryUnReadCountByDay here, is declared synchronized. That takes the monitor of the table instance, which is probably a singleton. Most methods then fetch the database from DatabaseManager.getInstance().getDatabase(); PartakeAttachTable.insertAttachs is handed the caller's. SQLite's handle probably already serializes access on its own, and the multi-statement writes such as insertHomeworkComments and insertDepartments wrap their work in beginTransaction. So the monitor guards nothing that the database does not already guard. It does not span tables either, so it gives no cross-table consistency.

The real cost is lock ordering. PartakeAttachTable.insertAttachs runs inside a caller's transaction. A thread holding that transaction then waits for a table monitor, while another thread holds the monitor and waits for the database. That pattern can likely deadlock. Moving to one global lock in DatabaseManager would only repeat what SQLite already does and keep the same ordering hazard, so I drop the keyword everywhere instead, across all the table classes at once.

The method bodies stay as they are. Some writers run more than one statement outside any visible transaction, for example replaceParises with its delete followed by inserts. Those still need a look for how they behave under concurrent calls, because they no longer sit behind the table monitor.

A test should call an insert and a query on the same table from two threads and check both finish with the expected rows. It should also run a table call inside an open transaction on one thread while another thread uses the same table, and confirm neither blocks indefinitely.